The Export button on the failure mode panel becomes enabled after any press of Calculate, even when the user cancels or no stop type is chosen. Export can then run with an interval that was never set. Export should only become available once a calculation has actually run.

Right now buttonCalculateActionPerformed logs the end time and then calls buttonExport.setEnabled(true) unconditionally at the bottom of the method. That happens after every path: a completed calculation, a cancelled interval dialog, and the branch that warns about no stop type being selected. The method's own Javadoc already admits this, saying export can then run with an interval that was never set. The fix is to enable export inside the success branch, next to where labelNotCalculatedYet and labelNotPlotYet are hidden, and drop the trailing call. I keep the end-date logging where it is.

I prefer this to adding a null check on the interval in buttonExportActionPerformed, because the button state should reflect whether there is something to export. One edge case is a successful calculation followed by a cancelled one. Export probably stays enabled with the earlier interval, which seems acceptable, but it is worth a look. I also update the Javadoc. A test should check that after a cancel or a no-type warning on a fresh panel, buttonExport is still disabled, and that it is enabled after a full calculation.